In AddCategoryActivity, the method that submits a new category is named addQuotes, although it sends the typed text to the server as a category name. The name misleads anyone reading or maintaining the screen. It should say what it does, with behaviour unchanged.

Once the category field passes validation, the click handler in AddCategoryActivity calls addQuotes(). That method shows login_progress, builds an ApiInterface from ApiClient, and calls addQuoteCategory with the text from categoryId. Its Javadoc already describes sending a new category's name, so the only problem is the method name, which suggests quotes are being added. I'll rename it to addCategory and update the call in the click listener. The body stays the same, including the addQuoteCategory endpoint. That is an API interface method, and renaming it would reach beyond this screen.

addQuotes is public, so I still need to search the project for any other callers before renaming. This belongs to the same naming cleanup as deleteQuotes becoming deleteCategory in AdminCategoryListActivity. There is no logic to test. The build compiling, and tapping submit still showing the progress bar and posting the category, is enough.